The Robolectric tests that wait on backend answers each carry their own copy of a polling loop. That loop idles the main looper, sleeps, and gives up after a fixed number of rounds. The copies are repeated and vary slightly from one test to the next. RouteSearcherTest has one of them. I want every such test to wait the same way, through the project's shared test host. The timing should then be consistent and the boilerplate gone.

In RouteSearcherTest, the test calls searchRoutes and then loops up to 500 times while code is still -1. Each round it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, rethrowing an interrupt as an AssertionError. Several other tests have the same loop, some with idleFor and one with no sleep at all. Each one decides its own bound, and none of them shares the logic. I want a single waiting helper, host.Host.await, which takes a timeout argument and a condition. Here I pass 0, which probably means the host's default, and the condition code != -1.

After the wait, the observer is still unregistered and the asserts on code and answer stay as they are. So if the wait gives up, the test still fails with a clear message. The shadowOf and Looper imports become unused and go. The test should still establish that the search returns code 0 with a RouteSearchResult.